Call sites that build a ModelElementLocation or call RuntimeProblem.fromTemplate each use their own parameter names for the same things. Examples are originFile/containerFilePath, localFile/containerFileName, lineCol/start, locations, and messageParameters/args. Both APIs should take one consistent set of named parameters, so problem reporting reads the same everywhere and keeps compiling.

DetachedRuntimeProblem builds a RuntimeProblem from a template. It passes a single ModelElementLocation with the project, the original or containing file's path, the container file's name, the text range, and a start position shifted by lineOffset. The parameter names it uses (originFile, localFile, lineCol, messageParameters) don't match what other callers use, such as containerFilePath, elementHighlightRanges, start/end and args. I'm settling on filePath, fileName, textRange, startLineColumn and endLineColumn for the location, and explicitLocations and arguments for fromTemplate. I'm renaming the call sites rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

The change here only renames. The values stay the same: the path fallback to containingFile, the line offset added to the start line, and the positional null last argument. I should check that the null still lands in the same parameter slot after the renames, and that the spread of parameters into arguments still works as a vararg. The other callers, such as computeLocationWithRange and the CNF026 report, need the same renames. A test should pin the reported file path, name, range, offset-adjusted start line and message arguments.